The calendar event code in CalendarEventUtil no longer compiles against the event model. It still passes isAllDay, calendarDisplayName and displayColor, but the model now takes allDay, calendarName and calendarColor. Both places that build events from calendar queries need to match the model again so calendar features keep working.

CalendarEventUtil builds event objects in two places. One is the instance query, which reads the calendar name and description by column index. The other is a second query, which reads the colour from column 8 and the calendar ID from column 6. Both pass the all-day flag and colour as named arguments, and the first also passes the calendar name. Those parameter names probably changed on the event model elsewhere, so the named arguments no longer resolve.

The fix is to rename the arguments at both call sites: allDay, calendarName and calendarColor. The values stay as they are, including the null check on column 8 for the colour. I could add old-name aliases to the model instead, but that keeps two vocabularies alive. Anything else that reads these fields on the model still needs a look. A test should build events through both paths and check that the all-day flag, name and nullable colour land in the renamed fields.